The fragment that shows a tour's steps is named TourStepsFactory. It is not a factory, so the name misleads anyone reading the step list, the Show Me tabs or the playback tests. Rename it to TourStepsFragment, and rename the tab pager adapter to match. Behaviour stays the same.

Today TourStepsFactory is a BaseFragment. Its companion newInstance and newInstanceWithTitle build it, and callers use it as a fragment. ICSDKStepListFragment adds it to R.id.container and tags it with its simple class name. ShowMeFragment puts it on the second page of its tab adapter, after the video fragment. Since it is a fragment, I'm renaming it to TourStepsFragment rather than keeping the name or pulling the companion builders out into a real factory, which would change behaviour for no gain. I'm also renaming TooltipPagerAdapter to TabPagerAdapter, because it is a plain tab adapter and the old name suggests otherwise.

One thing to watch is the fragment tag. It comes from simpleName, so it changes with the class name. Any lookup by a hard-coded "TourStepsFactory" string would break, so that needs a search. In PlaybackJobsTest I only need to change the import and the type check. The test should still assert that page 1 of the two-page pager is a TourStepsFragment and page 0 is an IPSDKVideoFragment.